When the server replies to an address delete request with a body that contains no '{', the callback crashes instead of telling the user. Such replies should produce the usual network-error message and leave the address list unchanged, as other response callbacks should.

Right now AddressDeleteResponseCallback.handleResponse strips everything before the first '{' by calling substring with the result of indexOf. If the body has no '{' at all, for example an HTML error page or an empty string, indexOf returns -1 and substring throws. So a malformed reply brings the app down instead of just failing the delete. The comment even admits that substring throws in this case. I'll store the index, and if it is negative I'll call ToastUtil.showNetworkError with adapter.context and return early. That skips the rsp check, so the list and the view stay untouched, which fits the existing rule that they only change after the server reports success.

Wrapping the call in a try/catch would also stop the crash. I prefer the explicit check because it states the one case I care about. The same substring pattern appears in many sibling callbacks, so I'll apply the same guard to each, choosing whichever context each one has. Callbacks that also show a loading dialog probably need to dismiss it before returning. A null response still isn't handled here. A test should feed in a body with no brace and check that the toast appears, that nothing is removed, and that a normal success reply still removes the item.